Rename the private helper `getConnectedSpaces` in the between-spaces identification column so its name matches what it actually collects: the spaces an entity refers to. "Connected" suggests a topological relation it does not compute, and that misleads anyone reading or extending this column. Column behaviour stays unchanged.

Inside the column class that uses the "IdentificationType.BETWEEN_SPACES" label, a private method builds a SortedSet of SSpace for an entity, with a branch for the case where the entity is an SEntity. The text method takes only the first two names from that set, and getValue2 returns the whole set. The method is called `getConnectedSpaces`, but what it gathers is the spaces the entity refers to, not spaces it is connected to in a geometric or topological sense. I am renaming it to `getReferredSpaces` rather than adding a comment, because the name is what callers read.

The method is private, so the only callers to update are the text method and getValue2. The method body stays as it is, so ordering, the two-name limit in the text and the value returned for sorting do not change. A test, if I add one, should pin down that the column text and getValue2 give the same results as before for an SEntity and for any other entity.